The test helper that checks whether React Native's dev options dialog is showing gives false negatives. It only looks at the most recently created dialog. When a red box about the missing JS engine opens after the dev options dialog, that red box becomes the latest one, and the check fails even though dev options is up. Tests need the check to be reliable regardless of what else opens.

Right now devOptionsShown takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It counts as shown only if that one dialog is showing and the first item in its list adapter is "Reload". In these Robolectric tests there is no real JS engine, so React Native can probably raise a red box right after the dev options dialog opens. When that happens, the latest dialog is the red box, the cast or the item check fails, and the helper returns false. The dev options dialog is still open behind it.

I'll have the helper scan ShadowDialog.getShownDialogs() and return true if any of them is a showing AlertDialog whose first adapter item is "Reload". That keeps the same identifying test but no longer depends on the order the dialogs open in. I'll update the doc comment to say why. Tests that use devOptionsShown should then pass whether or not the red box shows up.